The activity center list page still reports its statistics events through the old `EventTracker` entry point, reaching the reporter as a nested `EventTracker.StatisticReporter`. Other screens, including the notification-permission guide, the wish god detail page and the home floating icon, are moving to the standalone reporter in the logging package. This page should report through that same reporter so that all event reporting goes through one place and the old tracker can eventually be retired. The event names, and when each event fires, must stay exactly as they are today.

Today `ActivityCenterActivity` imports `com.rj.util.EventTracker` and calls `EventTracker.StatisticReporter.reportEvent(...)` eight times, spread over two places. One is the list item click handler. For `activityType == 2` it shows a toast, reports a not-started or ended event, or opens the URL and reports an in-progress event. For other types it picks the matching not-started, ended or in-progress event, then always opens the URL through `UrlRouter`. In every case it then reports a general card-click event. The other call site is page setup, which reports the exposure event right after `getActivityDataByPage(TYPE_DEFAULT)` and `HeartbeatCounter.addObserver(this)`.

The goal is consistency. The sibling files are switching to `com.rj.util.log.StatisticReporter` and calling `reportEvent` on it directly, and this file should match them. I will change the import to `com.rj.util.log.StatisticReporter` and make every call `StatisticReporter.reportEvent(...)`. I could instead keep reaching through `EventTracker`, or bring in a wrapper such as the `AnalyticsHelper` that the ad-lock checker is moving away from. Either one would leave this file on a path that the rest of the codebase is leaving, so I reject both.

The string keys, their order and the branch structure stay exactly the same. That matters because downstream dashboards probably match on these exact Chinese event names. One quirk stays as it is. For type 2, a not-started or ended item shows a toast and does not open the URL. For other types, the URL opens regardless of state. I am not touching that behaviour here. I still need to check that the new `StatisticReporter` really exposes `reportEvent(String)` in a form Kotlin can call as `StatisticReporter.reportEvent`, either as an object or with a static method. The Java callers in the other files use it the same way, which suggests it does. I also need to check that nothing else in this file still refers to `EventTracker`, so the old import can go.

A test should pin down which event string fires for each combination of `activityType`, server time against `startTime`, and `hasEndDate`/`endTime`. It should also check that the card-click event fires on every click and that the exposure event fires once on page setup. The easiest way is probably to mock the reporter and assert on the exact strings.